Player and door-bell events only reach objects that implement the whole player callback interface in CallbackRegistry. A screen that only wants to know when the bell rings, when a call ends, when a video surface changes or is cleared, or when an incoming call fails must still stub out every other method. We want smaller, single-purpose listener interfaces that can be registered with the same registry and receive just their own event. Existing full listeners must keep getting exactly what they get today, so current screens are unaffected.

Today ListenerRegistry keeps one raw list, viewListeners, for CallbackRegistry.PlayerErrorListener objects. addListener puts an object there when it implements that interface and is not already present. The remove path takes it out again. Each player notify method walks viewListeners, casts every entry and calls one method: onSurfaceChanged for the remote view size, onSurfaceDestroyed for the local view size, onShowMessage for an incoming failure, onRingStateChanged for the ring state, and onPlayReady at the end of a call. A listener therefore has to take all five callbacks or none.

The narrower interfaces go in PlayerEvents. That class currently holds EventListener with the two Wi-Fi callbacks that SmartEvents dispatches. Those Wi-Fi callbacks are leaving: EventListener becomes an empty marker, and SmartEvents loses its dispatch and remove methods. Before I drop dispatchSsid and dispatchWifiEnabled, I still need to check every caller, along with anything that implemented the old EventListener methods.

The obvious shortcut is to push the new listeners into viewListeners. That fails, because every loop over that list casts to CallbackRegistry.PlayerErrorListener, and an object implementing only one new interface would throw a ClassCastException. So I give the registry four separate raw lists, one per new interface: start (ring), stop (call end), surface, and player error. Each gets its own instanceof check and contains-guard in addListener. The checks are independent, not else-if, so one object that implements several interfaces, or the old one as well, lands in every list it matches.

Each notify method keeps its existing loop unchanged and then walks the matching new list. The ring-state method calls onDoorBellRing with the same boolean. The call-end method calls onUpdate. Remote view size calls onSurfaceChanged, and local view size calls onSurfaceCleared with the view and both values. Incoming failure calls onRemoved with the message. Old listeners are always called first.

For removal, I clear the object from all four lists without instanceof checks, since removing an absent element from an ArrayList does nothing. Edge cases I accept:
- An object that implements both the old interface and a new one gets both callbacks for the same event. That is its own choice.
- The new loops iterate the same way as the existing ones, so a listener that removes itself from inside a callback behaves as it already does for viewListeners.
- With raw lists, the casts happen at dispatch time. The instanceof check on add is what makes those casts hold.

Tests should pin down the following:
- An object implementing only the ring interface gets onDoorBellRing with both true and false, and no other callback.
- Each of the other three interfaces receives only its own events. In particular, local view size maps to onSurfaceCleared, not onSurfaceChanged.
- Adding the same listener twice still produces one callback per event.
- After removal, nothing is delivered.
- An existing CallbackRegistry.PlayerErrorListener still receives its five callbacks exactly as before.
- An object implementing two new interfaces gets both kinds of event.